The two "my data" test classes, MyDataSettingsTest and MyDataRecordsTest, each carry their own private copies of the same helpers. These are the way into the my-data screen, tapping a view, reading a TextView's text, and tapping a calendar day cell. The copies are identical, so a fix to one, such as how calendar cells are found, has to be made twice and can quietly drift between the two. I want these shared steps defined once for both classes. Each class should keep only what is truly its own. The tests must behave exactly as they do now.

Today both MyDataSettingsTest and MyDataRecordsTest extend AppTestBase directly. Each has private helpers with the same bodies. openMyData starts MainActivity as EMPLOYEE, clicks myData00Main and waits for MyData00Main. click performs a click and then calls advance(0). text reads a TextView's text. clickDay waits for calendar_rcview cells, then taps the visible cell whose item_date_txw matches the day. Each class also has its own rows helper, but those differ. The settings version checks the list's own visibility against VISIBLE. The records version checks whether the parent is GONE. So rows is not truly shared and should stay in each class.

An abstract MyDataTestBase that extends AppTestBase is the natural home for the shared helpers. Both classes already sit under the same parent, so adding a layer keeps startMain, advance, waitFor and shownFragment available to them. I could put the helpers in a top-level object or in extension functions instead. But they call protected-style members of AppTestBase, like startMain and waitFor, and an object could not reach those without threading the base through. Putting them on AppTestBase itself would spread my-data-specific steps to unrelated suites such as JourneyTest. A base class scoped to the my-data package avoids both problems.

The helpers become public members of the base instead of private ones, so the subclasses can call them. The bodies have to stay character-for-character the same, including the VISIBLE check on item_date_clayout in clickDay and the advance(0) in click. Otherwise behaviour would change. availableIcon, save and rows stay private in their classes. Once the bodies move, the AppTestBase import goes unused in both classes. MyDataRecordsTest also loses its MainActivity and MyData00Main imports, though it probably still needs View, TextView and RecyclerView for its remaining helpers. Any import that the settings class used only in the moved code still needs a look.

No new test is needed. The existing records and settings tests are the check, and they should pass unchanged against the shared helpers. A compile check will confirm that no private helper with the same name is left behind to clash with the inherited one.